On the splash screen, the up-and-down bounce animation on each image view repeats forever and nothing stops it. It keeps running after the view leaves the screen. The animation should end once its view is detached from the window, so it stops using resources and stops holding a reference to the view.

Right now `bounceView` builds an `ObjectAnimator` on `View.TRANSLATION_Y` from 0 to `bounceDistance`. It runs 1000 ms legs with an infinite repeat count and reverse mode, then starts it and hands it to no one. Nothing can cancel it later. When the splash activity finishes, the animator probably keeps ticking and keeps a reference to the image view, and through it the activity. The comment already admits that nothing cancels it.

I'd rather bind the animator's lifetime to the view than store animators in a field and cancel them in `onDestroy`. The method is static and gets called per index, so a field would mean extra bookkeeping. An `OnAttachStateChangeListener` on `imageViews[index]` can cancel the animator in `onViewDetachedFromWindow` and then remove itself, so it doesn't pile up or fire twice. The attached callback stays empty. The animator is a local that the anonymous class captures, so it has to stay effectively final. One edge case needs a look: if the view were already detached, the listener would never fire. A test should check that the animator is no longer running after the view is detached.